Every confirm-style bottom menu (theme, filter, speed curve, mixed mode) repeats the same adapter, layout, no-presenter and click-forwarding code. That code should live in one place, so each menu states only what differs and new menus are cheaper to add.

Today BaseConfirmMenuView declares getAdapter, getItemLayoutResId, getPresenter and onItemClicked as abstract. MYThemeMenu, MYFilterMenuView, MYSpeedCurveMenu and MYMixedModeMenuView each fill them with identical bodies: a lazily made AdjustAdapter, R.layout.view_confirm_menu, a null presenter, and a click forwarded to mEventListener with false. I could add an intermediate subclass, but the base already holds mAdapter and mEventListener. Making these concrete defaults there is the smaller move, and any menu that differs can still override.

In MYThemeMenu I drop only the adapter and layout overrides and their now unused imports. BaseConfirmPresenter and ThemePresenter stay imported, probably because it still supplies its own presenter. The default click keeps passing false and ignores changed, so behaviour does not change. Other subclasses still need a look for bodies that match the defaults. A test should check that each menu still uses AdjustAdapter and view_confirm_menu, that clicks still reach the listener, and that the theme menu still gets its presenter.